On the unpaid-order detail screen and the completed-order detail screen, the order detail loads asynchronously. If that request fails or has not come back yet, tapping pay, cancel, the rule text, the price detail, call landlord, navigation, the pictures or evaluate reads detail data that is not there. Those taps should show the "no data" toast and do nothing more. Back, and picking WeChat or Alipay, should keep working. A WeChat payment result should not open success or failure screens from an unpaid-order screen whose detail never loaded.

Both screens keep the order detail in mData. It is filled only in the data() callback of the order_info request, and the comments there admit that the click handlers depend on that response having arrived. onViewClicked switches on the view id and most cases read mData straight away. If the request fails with a 503, or the user taps before the response comes back, those handlers work on a null detail. In the unpaid-order screen, update() also handles every "payTag" result. So a second copy of the screen, opened for the same order, reacts to a WeChat payment that some other screen started.

I will put one guard at the top of onViewClicked rather than a null check in each case. It lets back through on both screens, and on the unpaid screen also the two pay-method choices, since those only select an option. Anything else shows R.string.no_data and returns. Navigation is covered too, because it needs the coordinates. In update() I will ignore "payTag" while mData is null, because that screen cannot have started the payment. I will also rewrite the existing comments to match. Both screens register mListener on an application-wide location service, so I will unregister it in onDestroy so it does not outlive the screen.

The tests force order/getOrderInfo to fail and wait for the 503 toast. Then they tap each guarded view except navigation and check the no_data toast. For the unpaid screen, a second instance loads normally and pays through WeChat. The test checks that this one reaches WXPayEntryActivity and then OrderPayFailureActivity, which shows the pay flow is not blocked once the detail has loaded.